The app crashes when the background request that reports a free use to the server fails, for example with no network or a server error. The user has already been let through, so a failed report should not bring down the app.

When OfficeMMKV.getFreeCount() is above zero, the code starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine awaits OfficeApi.addUserFree() and stores the returned freeCount. The scope has no handler and no try/catch. Any exception from await(), such as a network failure, an HTTP error or a parsing problem, therefore goes to the thread's default uncaught-exception handler, which on Android kills the process. The caller has already returned true, so nothing waits on this result.

I'll pass a CoroutineExceptionHandler to launch rather than wrap the body in try/catch. That is a one-line change, it covers the whole body, and it leaves cancellation behaviour alone. It fits a detached root coroutine. On failure the stored count is not updated. Whether the handler should log is worth a look. A test should make addUserFree throw and check that the process survives and the count is unchanged.